When an operator on the terminal is in the deposit screen and a build-to-order kit load needs a new container, the container-creation flow takes over. After the container is created, the operator should land back in the deposit screen for that load and be able to deposit it. An invalid location should be rejected with the usual error and a re-prompt. Today the kit inventory does not end up deposited at the location entered, which breaks the kit workflow.

The case that matters is a load carrying kit pick work: a work type 'K' header whose detail points at the load's subload. The load's detail was last in an area flagged with bto_kit_dep_flg, and the load sits on the operator's device. CONT_CREATE is entered with DEPOSIT_A.lodnum already set. I expect the problem is in how CONT_CREATE finishes. It probably ends or returns to a generic menu without handing control back to DEPOSIT_A with the load context. So the kit subload is never moved to the entered location. I would rather resume the existing deposit form than add a separate deposit step inside container creation, so that location validation and the errInvalidLocation handling stay in one place. I still need to check how the deposit form reads its inputs when it is resumed. The blank entry after the bad location in the test input suggests it reprompts, and that has to fit.

The test should pin down three things. First, the DEPOSIT_A screen appears after container creation. Second, an invalid location such as THNOLOC yields errInvalidLocation, not an abort. Third, the kit subload THKS ends up on a load whose stoloc is THLOC2. I turn inventory_asset_cat_enabled off so asset-category prompts don't interfere. The test clears its own rows first, except the invlod row for THKL.